The gesture item view holder in the beauty panel still reaches its layout, view ids and selected-item drawable through a separate wrapper object, and it imports its show/hide view helpers from a panel-specific extension package. Sibling holders, such as the emoji one, and other beauty UI classes are moving to the app's own generated resource class and to a shared set of view helpers. The gesture holder should follow the same convention, so resources and helpers come from one place across the panel. Behaviour must not change: the same thumbnail, highlight, link-mic dimming and download-state icons.

Today `GestureViewHolder` imports `GestureRes` from a gesture-specific package and reads resources through nested groupings: `GestureRes.LayoutIds.bui_item_of_gesture` for inflation, `GestureRes.ViewIds.*` for `ent_gesture_iv`, `ent_gesture_layout`, `ent_download_iv` and `ent_loading_view`, and `GestureRes.DrawableIds.bui_effect_item_selected_bg` for the selected background. The `setGone` and `setVisible` extensions come from a panel extension package of their own. None of this is wrong in itself, but it is one more path to resources and helpers than the rest of the module uses. The holders around this one are being moved onto the app's generated R class and a shared `app.ui` helper package, and this holder should not be left behind.

I intend to keep every call site readable and the changes small. I'll import `com.yy.mshowpro.R` under the alias `GestureRes`. That keeps the familiar local name and fits the standard R shape, so the nested groupings turn into `layout`, `id` and `drawable`. The emoji holder is getting the same treatment with a `CoreRes` alias, so the two stay parallel. The other choice is to drop the alias and write `R.` everywhere. That would touch more text and break the pattern the siblings now follow, so I'll keep the alias. For `setGone` and `setVisible` I'll switch the imports to `app.ui`. The call sites stay as they are, assuming the shared versions have the same receiver and meaning. That still needs a look, because visibility semantics have to match exactly. Gone versus invisible matters for the layout of the download icon and the progress bar.

The logic itself must not move. In `bind`, the thumbnail still loads into `ent_gesture_iv`. The `isForceRefresh` branch still sets or clears the background on `ent_gesture_layout`, and that clear branch is what stops a recycled holder from keeping the highlight. When `sytaToFlow` is true, only the current effect's image stays at alpha 1 and the others drop to 0.2. The three `DownLoadType` branches still toggle the download icon and the loading spinner. Inflation still passes attachToRoot false.

The real risk is resource resolution. Every name the holder uses has to exist in the app's R class under the expected type: the layout `bui_item_of_gesture`, the four view ids, and the drawable `bui_effect_item_selected_bg`. If any of them lives in a library module whose R is not merged or re-exported the way I expect, compilation fails. Worse, a name collision could resolve to a different resource. I need to confirm the ids inside the gesture item layout match and that nothing else defines a conflicting `bui_effect_item_selected_bg`.

Beyond this file, other classes in the beauty UI are moving their `setGone`/`setVisible`, `viewLifecycleScope` and similar imports to `app.ui` at the same time. Once nothing references the old gesture resource wrapper or the old extension packages, those may become removable. Whether anything else still uses them needs checking before deleting anything.

For tests, a view holder test should pin down the behaviour that must survive the change. Inflating via `create` should yield an item view where all four ids resolve to non-null views. Binding a force-refreshed effect should set a background, and rebinding a non-refreshed one should clear it. In link-mic mode, alpha should be 1 only for the current effect. Each download state should give the expected visibility of the download icon and the progress bar.